The screen that shows a web page in a toolbar-framed view is hard to read and maintain. Its base class and toolbar setup go through unclear one-letter names. It should use the standard, readable AppCompat calls, matching the other screens, with the same toolbar, up button and title behaviour.

Right now WebActivity extends a class imported as androidx.appcompat.app.e. In onCreate it calls a(binding.toolbar), then h().a().a(true) and h().a().e(). Read in context, these make the toolbar the support action bar, turn on the home-as-up arrow and show the bar. Then setTitle(pageTitle) runs. The behaviour is fine; the names are the problem. I'll extend AppCompatActivity and spell the calls out as setSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). I reach the action bar through getDelegate().getSupportActionBar(), which maps one-to-one onto the existing h().a() chain, rather than reshaping the flow. The action bar is fetched right after the toolbar is installed, so a null return is unlikely. Other unclear imports, such as androidx.databinding.f and androidx.webkit.b_2, I leave for a separate pass.

The same base-class pattern appears in InfoActivity, DetailActivity, MainActivity and ScriptedActivity, and the same toolbar pattern in the first three. Those screens need the matching change, along with their dialog builders, drawer toggle and window-feature calls. A check should confirm that the web screen still opens with the toolbar visible and the up arrow shown. It should also confirm that the title comes from the intent's "title" extra and the page from its "url" extra.